The service screen's view model no longer matches the shared base classes and domain types it builds on. It overrides `initialUiState`, reads `liveState.d()`, calls `buildObservable2`, reads `items` on the data state and uses a trailing-lambda `subscribeBy`, and none of these line up with the current APIs. The module should compile against them while behaving exactly as it does now: commands still need a posted state, and validation still fails when any item is invalid.

Today `ServiceViewModel` overrides `initialUiState()` to return `ServiceViewState.InitialState`. `dispatch` skips commands when `liveState.d()` is null. `confirmData` maps the validator's stream over `dataState.items`. An item with a validation result whose `isAllAnnotatedFieldsValid` is false marks the whole outcome `FAILED`. Items without a result count as valid, and an empty list passes. The host view models are moving to the same conventions: `initialState()` as a function, `liveState.value`, `executeObservable`, and `subscribeTo(observable, onNext)`. The data-state mapper now reads `dataState.list`. So this file has to follow, or it will not build.

I am renaming the calls rather than adding adapter shims in `BaseViewModel`. The other view models already call the new names directly, and shims would keep two vocabularies alive. `subscribeTo` takes the observable and the callback as arguments. That means wrapping the existing lambda instead of trailing it, and probably also keeps the subscription owned by the base class. The body of the reduction and the null-result handling stay as they are, so the empty-list and missing-result edge cases behave the same. A test should pin down three things. Dispatch is ignored before any state is posted. A list with one invalid item yields `FAILED` carrying the full list. An empty list, or one whose items all lack results, yields `Passed`.